LanguageOptionsRequest no longer fits the shared request/response base: its response factory and body-parsing hook don't match what the other networking requests now use. That probably keeps the networking code from compiling. It should line up with the rest so language options load again.

Right now createResponse is declared to return Response2, and LanguageOptionsResponse's parseBody takes a JSONObject without declaring any checked exception. The other requests are moving to BaseRequest.Response as the factory return type and declaring JSONException on their parse hooks. This class probably stops compiling once the base is settled: the return type no longer matches, and an override cannot widen the throws clause of the base method. So I change the return type to BaseRequest.Response, declare JSONException on parseBody, and import org.json.JSONException. That exception is checked with Android's org.json.

I could instead wrap the body in a local try/catch. That would let a bad body quietly leave movieLanguages and similar fields null. Letting the exception reach the base parsing path probably matches how the sibling responses now handle failures, but I still need to check where that path catches it.

The parsing logic itself stays as it is. A test should confirm two things. First, createResponse returns a LanguageOptionsResponse typed as BaseRequest.Response. Second, an up-to-date "false" body with arrays still fills the lists as before.